The class that represents a single timed effect on an actor is called Skill2. That name says nothing about what it does, and it is easy to confuse with the real Skill class. It also forces ItemManager to explain it in a comment. Rename it so the name says it is a buff, and update everywhere it is used. Behaviour, save format and logic must stay exactly as they are.

Actor keeps its active effects in an array field called buffs. It allocates the array in allocateBuffs and reads entries in removeBuff and the buff-drawing loop. It filters them by flags 2 and 1 in the buff-drawing loop and by flags 16 and 8 in the update loop. All of these are typed as Skill2. The class's own doc already describes it as one effect on its owner, with data[0] as the type, data[1] as the strength, data[2] as a countdown and data[4] as flag bits. So the field name and the doc agree, and only the class name is misleading. ItemManager even carries a comment mapping "Skill = Skill2 (buff)".

I'm renaming the class itself to Buff rather than adding a subclass or alias, because a plain rename keeps one type and no indirection. In Actor, every Skill2 reference becomes Buff: the field, the allocation and the local variables. Monster's new Skill2[7], SaveManager's import and array creation, and ItemManager's writeSkill parameter and its nested Skill subclass need the same update. The comment in ItemManager also changes. Other files may reference Skill2 too, so I'll search the whole project before compiling. Nothing here touches serialization layout; writeSkill and readSkill keep their byte order. There is no new behaviour to test. A clean build, plus a save/load round-trip of an actor with active buffs, should confirm nothing shifted.